Several identifiers across the app are misspelled or unclear, for example the search query method on the data source, the purge and delete methods, the storage helper, the shared-preferences key, and a one-letter-style local for the action bar. These names make the code hard to read and search. They should be correctly spelled and descriptive, with no change in behaviour.

The search screen sets up its action bar through a local named Ab. On each qualifying keystroke it calls the data source's getProgrammsSearch, a misspelling. The data source carries other such names: deleteAllPastPrograame, deleteAllPrograame, saveToInternalSorage, indexoUrl and chehk. The splash screen reads the Confi.mySharedPrefences key and holds a local named zz. None of this is a bug, but each misspelled method or field name spreads to every caller and makes the names hard to grep. I will rename the search method to getProgrammesSearch, fix the other spellings in place, and rename Ab to actionBar and zz to body.

Because these are method and field renames, every caller has to move in the same step or the build breaks. In the search activity that means the search call. The tests that query through getProgrammesSearch need the same rename, and so do the splash screen's preferences and delete calls. Comments that quote the old names, such as the note on deleteOld, should follow too. Confi is probably changing as well, since the splash screen now calls lowerFirstLetter, and that needs a look. The existing search and schedule assertions should keep passing unchanged apart from the name.